The full-link speech subscriber no longer matches the reworked speech SDK it sits on, so it has to be brought back in line. It still fills outgoing messages through setter calls and reaches the engine and dialog tracker through older entry points, while the SDK and the query-result handling beside it now use a different shape. The subscriber should work against the current SDK interfaces with no change in behaviour: the same message types, payloads and ordering, and the same TTS-start and fusion wake-up handling. Apps listening for speech messages must see nothing different.

The subscriber is mostly a translator from engine callbacks to numbered messages on `messageCenter`. Wake-ups go out as type 3, wake-up errors as 45, partial ASR as 11 with a debounce on `lastInputText`, VAD begin as 8, a final result as 9 then 12, and audio forwarding as 219. NLU results carry a `SpeechNluResult`, and dialog begin, end and error go out as 4, 7, 10 and 6. Each builder lambda fills the message through `setData` and `setRawData`. The TTS-start case (msgType 24) reaches the engine through `getEngineRef()?.get()?.reset2()`. The fusion wake-up path calls `dialogHandler.reset(...)`, and the NLU result is built with a named argument `nlpResp`.

The cause is an API move in the layers under this class. The message objects are probably Kotlin classes now with mutable `data` and `rawData` properties, so the right form is property assignment and not the Java-style setters. The dialog tracker's cancel entry is `onDialogCancelled`, still taking `getHandler()`. The NLU result's parameter is `nluResponse`. The speech engine exposes `name` as a property. The same renaming shows up in the query-result handler, which now passes `sessionInfo` and `queryConfig` by those names, so this is one alignment across the SDK and not a fix local to this file.

I could keep setter calls through Java interop shims, but that would only keep two spellings alive. I want the subscriber to read like the rest of the rewritten SDK. For the engine, the class already uses `engine` directly in `engine.updateCloudTtsOption()` after sending the NLU result. Calling `engine.reset2()` for msgType 24 therefore uses the reference the subscriber already holds and drops the weak-reference lookup. One edge case needs a look: the old chain was null-safe at two points, so a missing or collected engine made it do nothing. With the direct call, `reset2` runs whenever the message arrives. That is right as long as `engine` is non-null for the life of the subscriber, which I still have to confirm.

The fusion branch needs care. Its condition stays the same: the engine named "fusion" with `messageCenter.isTtsPlaying()` true. Only the tracker call changes. I need to check that `onDialogCancelled` does the same state clearing the old `reset` did. If it also emits a dialog-end or cancel message, a wake-up during playback would gain an extra message, and that would be a behaviour change. The comment says the point is only to keep a new wake-up from inheriting old dialog state.

Everything else stays as it is. The order holds where it matters: message 9 before 12 on a final result, and 10 before 6 on error 1014, followed by `onDialogEnd(reqId, "error")`. The `customResult`-or-JSON choice for the NLU raw data stays, as do the debounce, the clearing of `lastInputText` on the non-tracker dialog end, and the `isAudioForwarding` gate. The parameter renames must keep the same values: `nluResponse` still gets `nlpResp`, and `data` and `rawData` still get what the setters got. Other callers of the old setters, `reset`, or `getEngineRef` elsewhere in the project probably need the same update, and I'll search for them.

A test should drive each callback with a fake message centre and pin the emitted type, `data`, and `rawData`. It should cover the 9-then-12 and 10-then-6 orderings and the debounce that drops repeated partial texts. It should also check two more things: msgType 24 calls `reset2` on the engine, and a wake-up with a fusion engine and TTS playing calls `onDialogCancelled` exactly once while other engines do not.